The mission selection screen's code is confusing to read. Its local variables and the list that holds the eight mission buttons are named as if they held widget IDs, but they hold the Button objects themselves. The click listener that receives that list has a field and a constructor parameter with the same misleading name. Anyone reading the index lookup that turns a click into a mission number is pushed toward the wrong idea of what is in the list. The names should say they are buttons, in both places, with no change in behaviour.

In onCreate the activity looks up eight buttons with findViewById on WidgetIds.missionButton1 through missionButton8, casts each to Button, and stores them in locals called missionButtonId1 to missionButtonId8. It then builds an ArrayList<Button> called buttonIds. The comment there says list order defines the mission index. The loop up to max_level makes the first maxLevel entries visible. Every button gets a MissionSelectionLevelListener that keeps the same list and calls buttonIds.indexOf(btn) when clicked.

The problem is the naming. "Id" in Android code usually means an int resource identifier, and WidgetIds already holds those. A list named buttonIds that is filled from findViewById results reads as if it held the ints that were passed in. That matters most in the listener, where the mission index comes from an indexOf lookup. A reader could fairly wonder whether btn is being compared with an ID or a view.

I want plain descriptive names: missionButton1 to missionButton8 for the locals, and missionButtons for the list. The listener's field and constructor parameter should use the same name, so the idea reads the same in both classes. I considered a smaller fix: rename only the list, or only the activity side. That would leave the listener's field named buttonIds, which is where the confusion costs most. Renaming the WidgetIds constants does not apply, because those really are IDs and their names are already right. I am also not changing how the list is built or how indexOf chooses the mission. This is meant to be a naming-only change.

What has to stay exactly the same is the order of the adds, the bound on the visibility loop (i < maxLevel), the back button wiring, and the arguments passed to the listener constructor. Only their names change. The listener is package-private and final, so the constructor parameter rename cannot break outside callers. Still, I should search the project for any other construction of MissionSelectionLevelListener or any other reference to buttonIds before I finish. The existing comment about a max_level past the list size raising IndexOutOfBoundsException describes behaviour I am not touching.

Since behaviour should not change, a test here is mainly a guard against slipping. Clicking the third visible button should still pass 2 to setLivesCount and start the mission screen with StartMode.BEGIN, and clicking the first should pass 0. Starting the activity with a given max_level should still make exactly that many leading buttons visible. If those checks pass both before and after the rename, the rename has not changed anything beyond the names.